The settings and devices API interface on the member server is hard to read. Its HTTP method and parameter annotations, and the reactive types its calls return, use short names whose meaning is unclear, like f_2, o, s, t, a, q, x and b_2. A reader cannot tell which call is a GET and which a POST, or what stream a caller gets back. I want it written with the standard Retrofit and RxJava names, matching the other API interfaces. Every endpoint path, HTTP method, path variable and query key must stay exactly as it is.

Each method in SettingApi carries a short-named annotation from the m.s package for its HTTP method and its parameters, and returns a short-named type from f.d. Reading the roles from usage, f_2 marks GET, o marks POST, m.s.b_2 marks DELETE, s binds a path variable, t binds a query parameter and a binds the request body. On the return side, q is an Observable, x a Single and f.d.b_2 a Completable. So getSettingList and getSettingItems are GETs returning Observable, getDeviceList is a GET returning Single, and updateSetting, sendPushMessage and unlinkDevice return Completable.

The cause is simply unclear names. Two different types share the simple name b_2, one the DELETE annotation and one the Completable, and that is why the DELETE on unlinkDevice had to be written fully qualified. The sibling interfaces HistoryApi, CapsuleApi and DeviceListApi are being moved to the retrofit2.http and io.reactivex names at the same time, so this interface should follow the same pattern rather than get a separate scheme, like a comment glossary beside the short names.

The main risk is semantic drift. getSettingItems and updateSetting share the path /member/api/v2/setting/{userId} and differ only in GET versus POST, so swapping those annotations would quietly send reads as writes. getDeviceList sends isApp under the query key isCompanion, and unlinkDevice sends unlinkServiceId as a query parameter on a DELETE while userId stays in the path. I keep every string literal byte for byte and change only the type names. For the return types I pick the RxJava 2 package io.reactivex, since HistoryApi, CapsuleApi and DeviceListApi use it. UserService is moving to io.reactivex.rxjava3.core, though, so the version actually on this module's classpath still needs a check before I commit to one. I write DELETE inline as retrofit2.http.DELETE. Once the collision is gone an import would work just as well, so that choice is cosmetic.

Method names, parameter order and arity stay the same. If q, x and b_2 really are Observable, Single and Completable, callers compile without edits. That assumption needs a look at the call sites of getSettingList, getDeviceList and the Completable calls, and at whatever builds SettingApi through Retrofit, which needs an RxJava call adapter for the same major version.

A test should pin the wire contract, not the names. Using a mock web server behind a real Retrofit instance, I would call each method and check the recorded request. getSettingItems must be a GET and updateSetting a POST on the same path. unlinkDevice must be a DELETE carrying unlinkServiceId in the query. getDeviceList must send isCompanion. Bodies must go out as JSON for updateSetting and sendPushMessage. That guards against any annotation being mapped wrong.